The task-detail screen keeps its task colour in a local named r2. The name says nothing about what it holds, and sibling screens reuse the same meaningless name. Readers have to trace it back to renk(g.s("renk")) to understand how the status chip and title card are coloured. Give it a descriptive name, with no change in behaviour.

In the task draw routine, r2 holds renk(g.s("renk")), the server-supplied colour for the task. It is used twice. It colours the status chip, paired with durum_ad, in the rz list, and it is passed to baslikKart as the header colour. The type chip stays YM_GRI, and the overdue and urgency chips use their own colours. So r2 is really "the task's colour", and I'll call it gorevRenk, in line with the Turkish naming of the surrounding code. The same opaque r2 shows up in the training list and the incident screen, and cryptic names like yaz_, isim and dlg live elsewhere too. Those other files are being renamed in the same pass, so this file only needs its own local.

This is a pure rename inside one function. Nothing outside the function can see the local, so no other callers are affected. I only need to change both uses and make sure no other r2 in that scope gets caught. No new test is needed. The existing rendering of chips and the header card should look the same, and a compile plus a quick look at the task screen would confirm it.